On the Delete Gateway screen, ticking gateways for deletion is unreliable once the list has more rows than fit on screen. Ticks on rows scrolled out of view are lost or miscounted. A tick can show up on a different gateway's row after scrolling. The confirmation can name or delete the wrong gateways, or fail outright. The delete action should take exactly the gateways the user ticked, wherever they sit in the list. Each row should show its own gateway's tick state after scrolling, because deleting the wrong gateway is hard to undo.

Today the delete handler loops `index` from 0 to `count`. For each index it calls `listView.getChildAt(index)`, finds `delete_checkbox` in that child and, if the box is checked, reads the gateway UID from the checkbox tag. The comment there admits the loop assumes every row is laid out. But `getChildAt` only indexes the attached child views, which are the rows currently on screen. With more rows than fit, a higher index probably returns null, and the cast and `findViewById` would then fail. Even when it doesn't fail, off-screen rows are simply never examined.

The adapter makes this worse. `getView` sets the checkbox tag only when it inflates a fresh row. It never touches the tick state on a reused row. A recycled row therefore keeps the previous row's UID in its tag and the previous row's tick on screen. The tick state really lives in the view objects, and those get reused for other positions. So the fix has to move that state out of the views.

I'll keep a set of ticked UIDs in `GatewayListAdapter`. One shared `OnCheckedChangeListener`, attached once when a row is inflated, adds or removes the checkbox's tag in that set. `getView` then runs the same steps for every row, new or reused: set the tag to this position's UID, then restore `setChecked` from the set. The order matters. `setChecked` fires the listener when the tick changes, and if the old tag were still in place, restoring the tick would write this row's state under the previous row's UID. With the tag set first, the listener only re-records the correct state for the right UID.

The delete handler then walks positions instead of child views. It takes each UID from `listView.getItemAtPosition(index)` and checks it against the adapter's set. The name-joining and the `deleteGatewayUids` collection stay the same. I could instead check the adapter's set directly, but keeping the position loop preserves the list order in the names shown for confirmation.

Edge case: a UID that appears twice in the list would share a single tick, which seems acceptable. The similar recycling bug in the firmware-update adapter is being fixed alongside this.

A test should shrink the list so only the first row is attached. It then asks the adapter for the second row using the first row's view, as a scroll would, and ticks it. Delete should then target exactly that second gateway, and the reused view must not carry over the first row's UID or tick.